The background image panel in the canvas tool is out of step with the rest of the editor. Its code still refers to names that the shared panel and loader code no longer provide. It inflates into a panel field that other background panels have stopped using. It calls an image-loader entry point by an old name, and it pulls the fit-view load listener from an older package. Until the panel is brought in line, the canvas screen cannot compile or run as a whole. The panel should keep its current behaviour: picking an image or moving the opacity slider reloads the background with the current progress.

Right now ImagePanel inflates panel_background_image into `this.view` and finds the background_image_list RecyclerView through that field. It imports FitViewLoadListener from the app.loader package. It calls ImageLoader.loadBackground from three places: the seek bar stop handler (only when the fit view's background is a Bitmap and an image path is set), applyImage, and the click handler of an adapter row whose path differs from the current one. The shared base and the loader have moved on. ColorPanel already inflates into `this.contentView`, so BasePanel2 probably exposes the content view under that name now. The loader entry point for a blurred background is now loadBlurBitmap, and the listener lives in photoeditor.listener.load.

I plan to rename, not add shims. I could keep a `view` alias in the base class or a forwarding loadBackground method, but ColorPanel has already switched to contentView. Keeping two names for one thing would invite drift. So ImagePanel should assign and read `contentView` in initViews, import the listener from its new package, and call loadBlurBitmap with the same arguments: activity, seek bar progress, image path, and a FitViewLoadListener wrapping fitView.

Ordering still matters and stays as it is. In applyImage and in the row click, the load is started, then fitView.setImagePath runs, then reloadImages or refreshChecks runs. That way the rebound rows and the check mark see the new path. The guard in the seek bar handler is unchanged too. It checks instanceof Bitmap and a non-empty path, so a colour or gradient background never triggers an image reload. A row whose path already matches the fit view's only shows the seek bar and does not reload. I still need to check that loadBlurBitmap treats the progress value the same way loadBackground did. If the scale changed, the opacity slider would silently look different.

Other panels that set `view` or call the old loader name need the same treatment. FilterAdjustPanel is already moving to shared ids and onRefresh. A Robolectric test of the canvas fragment should open the editor on a small photo, then open the background image tab. It should pick an image and assert that the fit view's image path matches and that the adapter marks that entry as checked. Moving the seek bar should reload the image but leave the path unchanged. Tapping the already-selected entry should show the seek bar without starting a load. With a non-Bitmap background, the seek bar stop handler should do nothing.